Across the app, Volley StringRequests are built with the bare integer 1 as the HTTP method. Readers have to know Volley's numbering, and some call sites add comments like "Method 1 is POST" to explain it. The calls should say POST directly in code, so the intent is clear and future edits don't pick a wrong number by mistake. Runtime behaviour should stay the same.

Every StringRequest in MemDash passes the literal 1 as its method. That covers subscribeBatchTopics, fetchMemberDetails and updateNotification. Other screens do the same: the login fragments, ProfileActivity, AlarmReceiver, the admin slider and calendar screens, InvoiceManagement and MemberAdapter. Volley's Request.Method.POST is 1, so these requests already go out as POST and send the getParams() map as a form body. The problem is only readability, which is why comments like "Method 1 is POST" and "method 1 = POST" exist. I'll replace each 1 with Request.Method.POST. That removes the magic number and makes those comments redundant, so I'll drop or trim them rather than leave them saying the same thing again.

Since the constant equals 1, behaviour shouldn't change. The edge to watch is compilation: Request has to be imported wherever it's referenced. Files that already declare a variable of type Request<String> have the import. Files that only use StringRequest don't, and AlarmReceiver, InvoiceManagement, AManageSlider and ACalendar need com.android.volley.Request added. I still need to check MemberAdapter's imports. No real test is needed beyond a clean build and a quick check that one POST endpoint still gets its form fields.